Several Robolectric test classes each keep their own private helper that presses and lifts a finger on a view after scrolling to it. The copies have already drifted apart: some stamp events at time zero and others at the current uptime, some touch at (0,0) and others at (1,1), and none lets the main looper run afterwards. The same screen can therefore behave differently depending on which test file drives it. There should be one shared way to press and release a view, used everywhere, so that touch-driven screens are exercised the same way in every test.

Right now MyQueueTest has a private release(View) that calls AppTestSupport.reach on the button and then dispatches an ACTION_DOWN and an ACTION_UP, both stamped at time 0 and placed at (0,0). DuePdcAndPtpFilterTest has a public release that uses SystemClock.uptimeMillis() but still places the touch at (0,0). SignedIn.release uses time 0 and (1,1). HomeTest has its own touch with the current uptime and (1,1). None of them idles the main looper after dispatching, so whatever the touch listener posts may not have run by the time the next assertion executes.

I'll put one public release(View) into AppTestSupport next to reach, tap and drawFrames. It reaches the view, dispatches DOWN and UP with the current uptime at (1,1), and then idles the main looper. I'm using uptime because a time of 0 is a strange value for an event, and it matches what HomeTest and the filter test already use. I'm using (1,1) so the touch lands inside the view and not on its very edge. Idling at the end means callers no longer have to flush posted work by hand. I'm not keeping DuePdcAndPtpFilterTest.release as the shared helper, because a test class is the wrong home for a utility.

In MyQueueTest this means dropping the private release along with its MotionEvent import, and calling AppTestSupport.release for both taps on searchButton_id. I'll also remove the unused WorkflowTestSupport import. The other copies go the same way, and MyLeadsSearchFragmentTest switches to AppTestSupport.drawFrames. Existing assertions pin the behaviour down: an empty search must still show the "Please Select Product Type" toast, and a complete search must still start MyQueueListActivity. The added idle could change when a toast or activity start becomes visible, so I need to run these tests to check that.